The quiz and matching-user screen drives its map-style bottom sheet with bare integers: it sets the sheet state to 3 or 6 in about a dozen places, and the swipe handler reacts to a direction of 1. The comment in that handler only says the number is "passed straight to the behaviour". Nobody can tell which sheet state or gesture is meant without looking it up elsewhere, and the code breaks quietly if those values ever change. The calls should say plainly which sheet state and swipe direction they mean, and the screen should behave exactly as it does now.

Every call site on this screen that moves the bottom sheet passes a raw number to `behavior.setState`. The number 6 appears when the matched-profiles response succeeds, when cards are swiped left or right, in `RemoveFirstobject`, in `UserSuccessFullyReported`, in `setUpBottomSheet`, and in the visibility toggles. The number 3 appears in `onSwipe` and in the delayed runnable that follows the bottom sound. `onSwipe` also switches on `case 1`, and its comment says that direction 1 expands the sheet and that 3 is passed straight to the behaviour. The screen works, but the intent is hidden in numbers whose meaning lives in `BottomSheetBehaviorGoogleMapsLike` and `SimpleGestureFilter`.

Those two classes already name these values. `BottomSheetBehaviorGoogleMapsLike` has `STATE_EXPANDED` and `STATE_ANCHOR_POINT`, and `SimpleGestureFilter` has `SWIPE_UP`. I want to refer to those names directly and not add constants of my own in this activity. A local copy would just be a second place to keep in sync. Converting the ints to an enum or wrapping `setState` in helper methods would mean touching the behavior class for what is only a readability fix in one file.

Before I replace anything I have to confirm the values really match. `STATE_EXPANDED` has to be 3, `STATE_ANCHOR_POINT` has to be 6, and `SWIPE_UP` has to be 1. If any of them differ, this stops being a pure rename and the sheet or the swipe starts behaving differently. I also need `SWIPE_UP` to be a `static final int` initialised with a constant. A `case` label requires a compile-time constant, so anything else fails to build. I'll check both classes before switching the call sites over.

The replacement has to be mechanical and complete, so that no bare 3 or 6 is left next to `setState` in this activity. I'm deliberately not touching the surrounding logic. That includes the places where `setState` is called on the old `behavior` and `behavior` is then reassigned from `BottomSheetBehaviorGoogleMapsLike.from(bottomSheet)`, and the duplicated `setVisibility` calls. Those are separate questions and shouldn't be mixed into a readability change. The `onSwipe` comment should now simply say that a swipe up expands the sheet, since the constant explains the rest. The `default` branch of that switch stays as it is.

Other files probably use the same bare numbers with this behavior or gesture filter. They should get the same treatment eventually, but that is a separate pass and I'm keeping this one to this screen. No callers change, because every affected method keeps its signature.

Since the aim is identical behavior, the most useful test pins down the mapping itself. It should assert that `BottomSheetBehaviorGoogleMapsLike.STATE_EXPANDED` equals 3, `STATE_ANCHOR_POINT` equals 6, and `SimpleGestureFilter.SWIPE_UP` equals 1. If any of those ever change, the test flags it before this screen's behavior drifts. Beyond that, an instrumented check or a manual run should confirm a few flows. Loading matched profiles should leave the sheet at the anchor point, an upward swipe should expand it, and swiping a card left or right or confirming a report should return it to the anchor point. If anything differs from before, one of the value assumptions above is wrong.